When a pull-to-refresh fails on a list that already has several pages loaded, the page counter drops back to the start. The next load-more then asks for page 1 again and appends rows already on screen. A failed request of either kind should leave the page position where it was before.

In loadData, a refresh sets page to 0, and the code then increments it before the request. Both failure paths (a non-success response and onFail) roll back with page--. That is correct for a load-more, because undoing the single increment returns to the old value. After a refresh it is wrong. With three pages shown, a failed refresh leaves page at 0 instead of 3, even though the adapter probably still holds the old rows. The next load-more then requests page 1 and appends duplicates.

I capture the value into a final local, previousPage, at the top of loadData, before the refresh reset. Both failure paths restore page from it. The local is final, so the callbacks can capture it, and it covers both the reset and the increment without working out which one happened. The same page-- pattern exists in the other list fragments, so I change them all the same way. Tests should fail a refresh with page at 3 and check that it stays 3, and fail a load-more and check it returns to its prior value.